When the user records the Oreo hotspot steps, the app opens the Settings hotspot page and is supposed to ask whether to keep the recorded taps as soon as the hotspot comes on. In practice that confirmation is unreliable. If the user is slow to find the switch, or the accessibility service is not running at the moment the hotspot turns on, the prompt never appears and recording silently carries on. The prompt should appear, exactly once, whenever the hotspot is on during a recording, however long the user takes, and saving or cancelling should work as before.

Right now TutorHint.start creates a fresh CareState in recording mode and registers an anonymous ApStatus.StateCallback. Its onApOn fetches the running OreoAccessor, gives up if there is none or if care has moved on, and otherwise posts a PanelToggleRunnable that wraps a ConfirmDialogRunnable. Complete saves run.steps through Prefs.setOreoTutorials and ends the run with true, and cancel ends it with false. The trouble is the callback's lifetime. The StateCallback constructor posts a 30000 ms timeout, so a user who takes longer than that in Settings loses the prompt. And if running is null when the hotspot turns on, the callback is consumed and nothing ever asks again. Recording then continues with no way out.

Rather than lengthening the timeout, I want the check to live where the recording already happens, in onAccessibilityEvent. Every event during a recording comes through there, and the service is by definition running. So while run.recording is true, I check ApStatus.isApOn(App.hotspotManager.getApState()). If it is on, I post the same PanelToggleRunnable/ConfirmDialogRunnable pair, with the same title, message, buttons and actions, and return without recording that event. TutorHint.start then only needs to set care, show the toast and open wireless settings. The callback plumbing in ApStatus is changing separately, so dropping this caller is convenient as well.

The main edge case is repeats. The dialog, and the panel toggle before it, produce accessibility events of their own, and the hotspot stays on. Without a guard, every event would post another dialog. I am adding a busy flag on CareState, which needs a new field there. It gets set before posting and checked first. If the hotspot is already on when recording starts, the prompt probably appears on the first event, and that seems acceptable. A test should start a recording, report the hotspot as on, deliver several accessibility events, and assert that only one dialog appears. Pressing complete should store the recorded steps, and pressing cancel should end the run without saving.